The launcher code carries warnings and clutter that make it harder to maintain. There is an unused local for the main jar path, a leftover bold-marked comment, and redundant explicit toString() calls inside string concatenation. The launch code should be cleaned up so it reads clearly and compiles without these warnings, with launch behaviour left exactly as it is.

In LauncherWrapper, the launch method computes mainJarPath from specificVersionDir and minecraftCoreVersion plus ".jar", but nothing further on in the method seems to read it. The jar is probably located through the version JSON and classpath building instead. A quick search should confirm there is no later use before I drop the variable. The comment marked with asterisks above the updateManager.performUpdate call adds nothing, so it goes too. The call itself stays unchanged.

Two concatenations call toString() explicitly. One is the -Djava.library.path argument built from nativesDirPath.toAbsolutePath(). The other is the debug print of classpathBuilder. String concatenation already calls toString(), so removing those calls gives identical strings. The method still returns classpathBuilder.toString(), which is needed there.

The other UI classes get the same kind of tidy-up. Redundant casts on Component come out, and so do obvious comments. There is no behavioural edge case here, because the null checks and the natives-existence branch are untouched. A test, if one is worth writing, would check that the generated command still contains the same java.library.path argument and the same classpath string.